The room-status tests keep a private helper that logs in after changing the server's data. Other test suites need that same log-in path, and several also hand-build the same one-night booking from today. Each test class keeps its own copy. That duplication should go, with one shared version that every suite uses.

In RoomStatusJobsTest, a private static loginAfter launches the app, runs a server-side change, and then does the same log-in steps that AppDriver.login already performs: it types the "frontdesk" user and password, clicks log in, waits for the next activity and follows it. The runnable has to run after launch and before the credentials go in, because the inn flags only reach the app at log in. I want to move this helper into AppDriver as a public method and have login delegate to it with an empty runnable. That leaves one log-in sequence instead of two near-copies that could drift apart. Then I'll delete the private copy in this test.

The existing call sites in this class should still compile without edits, as long as the test probably already imports AppDriver's statics with a wildcard. I need to check that. While I'm in AppDriver, NoticeJobsTest and ReportsJobsTest both hand-build a self-channel, one-night SubmitOrder from today. A shared todaysBooking helper fits there. Each caller keeps setting its own extra fields afterward, such as channelname, roomname, appendmoney and rm_paytype. Nothing's behaviour should change; the existing room-status tests passing unchanged is the check.